Nothing currently checks what a fitness test stores when it is run from the heart-rate sensor. A user who does the test wants it to measure their resting beat-to-beat intervals for the test's duration, finish on its own, and save an own index that matches the published estimate for their age and gender. We need a job-level test that runs a whole fitness test from sensor heart-rate notifications and checks the stored own index. Without it, a wrong age, a wrong formula or a test that never finishes could break results with nothing catching it.

The existing jobs tests in this class sign the user in, bind services the way the system would, and check what the app does. None of them drives `TestService` with heart-rate data. So the path from the sensor service's heart-rate notifications to a fitness test stored in `FitnessTestRepository` goes untested. I want one test that goes through that whole path and reads the result back from the repository, not from the service's internals.

The host has no Bluetooth, so no sensor session will ever produce data. The seam I can use is the `heartRate` field of `BluetoothSensorService`, a `MutableLiveData<HeartRateData>` that the session hands its notifications to. It is private, so I read it by reflection. That is less tidy than adding a test hook, but it leaves production code alone. It also tests the real observation by `TestService`, which I would skip if I fed data to the test service directly. For that I need `systemCreatesOnBind` to give back the created service instance, as it now does in the recording tests, so I can get at the sensor service's field and later at the test service's shadow.

There is a trap with LiveData. `setValue` with no observer attached only keeps the latest value, so notifications sent before `TestService` subscribes would be lost. I therefore wait with `AppLauncher.idleUntil(heartRate::hasObservers, ...)` before sending anything. Then I send forty notifications of 80 bpm, each with ten 750 ms intervals. That is 400 intervals of 750 ms, which makes five minutes of beats. I expect that to be enough for the test to complete and for the service to stop itself. I wait for `isStoppedBySelf` with a generous timeout rather than assuming it happens right away.

The expected value has to come from known inputs. No birthday or gender is stored, so the app's defaults apply. The test comment notes these as born 1980, female, which gives age 46. Uth et al. gives 15.3 × (220 − 46) / 80, about 33.3, so the stored own index should be 33, in the "good" class for a woman of 46. Writing the arithmetic in a comment makes it clear whether rounding or truncation is assumed. Both give 33 here, so this test does not separate the two.

To read the result I call the suspend `getFitnessTestReferences(1, ...)` through `BuildersKt.runBlocking` from Java, the same way the other Java tests call suspend repository functions. I take the first reference and assert its own index is 33. I end with `AppLauncher.stopApp()` so the services and app state do not leak into the next test.